The screen that walks a user through connecting a camera to Wi‑Fi draws its pages (in progress, red LED steps, verifying, success, retry, re‑enter password) and its default and action buttons with helpers that live in the `networkconnect` package. Most of the page helpers take the view binding as their first argument. The button helpers are already called on the binding, so the `when` over `WifiConnectionState` mixes two styles. These shared helpers should move to the app's common UI package and all be called on the binding. Every state must render the same page, with the same buttons and menu visibility, as today.

Today the fragment's state handler switches on `WifiConnectionState` and calls a set of rendering helpers imported from `networkconnect`. Most page helpers are free functions with the binding as the first argument, such as `showInProgressPage(binding)`, `showRedLedStepsPage(binding)` and `showVerifyingConnectionPage(binding)`. The success, retry and re‑enter‑password pages also take the binding first, then two presenter callbacks. `bindActionButton` and `bindDefaultButton` are already called on the binding. So within a single `when`, some helpers are called on the binding and others are handed it as an argument.

The need is partly about where the code lives and partly about reading it consistently. The page and button helpers are being moved into the shared `app.eltafen` package, next to other common UI code. While they move, I want the page helpers that render from the binding to become receiver‑style calls, so every branch reads as `binding.showX(...)`. The callback parameters stay as they are. The success page still gets `onGoToSettingsClicked` and `onDoneClicked`. The retry page gets `onRetryConnectionButtonClicked` and `onSelectAnotherNetworkButtonClicked`. The re‑enter page gets `onReenterPasswordButtonClicked` and `onSelectAnotherNetworkButtonClicked`. Only the binding moves into the receiver position.

I could leave the old signatures alone and only repoint the imports. That would keep the mixed style the move is meant to end, and each later caller would keep guessing which form applies. I could also put these calls on the fragment instead, but the helpers only need the binding and the callbacks, so binding extensions keep them independent of this fragment. They can probably be reused by any other screen that inflates the same layout.

`showConnectionFailedStepB` and `showConnectionFailedStepC` stay in `networkconnect` for now and keep taking the binding as an argument. The INVALID_OPEN_WIFI_NETWORK_SENT branch therefore still calls `showConnectionFailedStepB(binding)` and then `binding.bindActionButton(...)`, which now resolves from the new package. Having both packages imported in one file is a bit awkward. I still need to check whether those two functions have other callers or dependencies that make moving them a separate job. I must not break their imports by removing the old package's contents wholesale.

Outside this file, the helper definitions have to move to the new package with their new receiver signatures. Any other callers of the old `networkconnect` functions need the same update, so I will search for them before deleting the old definitions. The menu and progress calls in this fragment stay exactly as they were. CONNECTION_SUCCESS still hides the menu and progress. CONNECTION_IN_PROGRESS and the two failure pages still call `showMenu()`. The comment about CONNECTING_TO_NETWORK and VERIFYING_CONNECTION leaving menu visibility unchanged stays true, because those branches make only the single page call.

A test should render each `WifiConnectionState` and check that the expected page is visible. It should also check that the buttons trigger the right presenter methods. CONNECTION_IN_PROGRESS is a key case: Restart should call `showVerifyStatusLedStep` and Next should call `onWifiCredentialsAccepted`. The retry, re‑enter‑password and success pages should be covered for their two callbacks, and the test should check that menu visibility per state matches the current behaviour. Since this is a relocation and signature change with no intended behaviour change, the existing expectations should pass unchanged. Compiling the whole module also guards against stale imports.